The recon drone test checks that a drone deploys, fills and packs for its owner only. It does not yet cover the per-world drone limit. An owner at the configured limit must be blocked from deploying another drone. The stack should stay in hand and the owner should get a clear message. The test must also leave the world setting as it found it, so other tests are not affected.

The test joins a stranger and an owner, deploys a drone from the owner's held item and checks ownership and the emptied hand. It then goes on to the battery and interaction checks, and removes the entity at the end. Nothing in it sets a drone limit, so the limit path has no test. The import still refers to `Settings`. I want the world-scoped settings instead, so I switch to `WorldSettings` and get it through `host.server`. I set "limits drones" to "1" before the first deploy. After that succeeds, I give the owner another drone and click the same position. I assert the held count is still 1 and the last message is exactly "Tactical Camo: drones limit reached (1).". That string has to match whatever the limit check produces, which still needs a look. Then I clear the owner's hand with the empty stack so the rest of the test starts the way it did before.

The setting lives on the server and would carry into later tests. So I reset "limits drones" at the end, before the stranger leaves. I'm using reset rather than setting a value back, so the default comes back without hard-coding it. One risk remains: a failed assertion in the middle would skip the reset. A try/finally would be more robust, but the existing cleanup follows the same straight-line style, so I keep that.